The notice board test opens the polls list with a hand-built intent, so it never checks that a resident can reach polls from the home screen. Polls and several other feature tiles are probably not fully wired into the home grid. The test should reach the screen the way a resident does.

Right now the test creates `PoleingListScreen` directly. It passes an intent extra under the key "titile" with the value "Polls". That key's spelling is odd, and it is unclear whether the screen reads it. A hand-built intent can't tell me whether the real launcher passes the same extra, or whether a logged-in resident sees a Polls tile at all. The sibling tests seed `SharedPreferences` by hand in the same way. I could just fix the key in the test, but it would still bypass the launcher, which is the part I want covered.

So I want to log in as resident 9876500001, tap the "Polls" tile and take the screen it opens. This relies on a helper, `Screens.fromHome`, doing the login and finding the tile by its label. The home adapter, `ExplorNeweAdapter`, needs icons and probably click routing for the newer menu ids (20–25 and 27–30). The mob token, vaccine slot, vehicle, tag and guard registration tests should move to the same route. Once they do, their manual preference seeding and the `open` and `Intent` imports may become unused, which still needs a look.

The assertions stay the same. The list reached from home must show three polls. The first poll's question reads "Where should the new benches go?" and its fourth answer reads "Play area".